The lyrics search screen misbehaves in a few related cases. After switching back to song search, the song title row can stay hidden. If the result has no album art, or the art failed to load, the screen can crash, and so can pressing "Save to SD". After a failed film lookup, later searches are still treated as film searches. All of these should fail gracefully instead.

When musicSearch is 0, the mode toggle makes textTipPercentage visible and relabels tippercent "Song Title". But the other branch sets song_row to GONE, and nothing here makes it VISIBLE again, so the row stays hidden. In the result handler, bm is loaded from images[3] without checking the array length, so a response with fewer than four image entries probably throws an index exception. The Save to SD handler then compresses bm into a file under "Notes". If bm is null, because there was no art or LoadImage failed, that compress call fails. Finally, the else branch that shows the generic error toast leaves isFilm as it is, so the next search probably still follows the film path.

I'll take the small local fixes. In the music branch, I set song_row back to VISIBLE. In the result handler, I guard the images[3] access with images.length > 3 and fall back to null. Passing null to setImageBitmap should just clear the view. In the save handler, I check bm for null before the try block and show the existing error toast and return. In the error branch, I reset isFilm to 0. Tests should cover these cases: toggling search modes back and forth, a result with fewer than four images, saving with no bitmap, and a failed film lookup followed by a music search.